When the app starts again, the font the user picked is lost. Every new font manager sets the configured font back to the default, and text views show the default typeface. A chosen font should stay in effect across restarts until the user changes it.

Right now the font manager's constructor always calls applyDefaultFont(), so the stored font name is overwritten with the default on every new instance. It then calls reloadTypefaces(ctx) while regularFontFile and boldFontFile are still null. That load throws inside the try and falls into the reset-and-retry path, which also wipes the user's choice. Both steps together mean a restart always comes back on the default font.

I'll apply the default only when ConfigDefault.getFontUsing("") is empty, meaning no font was chosen yet. Before reloading, I'll fill the two files from FontHelper.getUsingFontPaths(). The bold path is optional, so I guard paths.length and use an empty path when there is only one entry. With nothing stored, the empty files should clear the typefaces without taking the reset path. I still need to confirm that getUsingFontPaths always returns at least one element. A test should pick a regular-only font, release the manager, build a text view, and check that its typeface family is still that font.